When a match's data can't be read on the available-match screen, the failure is silent: the title may stay blank and the player lists may be empty or incomplete, with nothing telling the user why. They should see a short "no results" message, as on the runes screen.

Today the method in PartidaDisponible parses prPartida as JSON, sets the action bar title from "gameMode", then loops over the players. Any exception goes to a catch block that only logs an empty Log.d. A parse error stops the loop, so players added before it stay in their lists, and the title stays unset if "gameMode" is missing. The user gets a half-filled or empty screen with no explanation.

I'll keep the catch as is and add a short Toast with R.string.str_sin_resultados. That string is also used for the same purpose in RunasPartida's catch blocks, so both screens behave the same and no new resource is needed. I won't clear the partial lists or change the parse flow. I'll note in the existing comment that the message is shown. A test should feed malformed JSON, or JSON without "gameMode", and check that the toast appears and the activity doesn't crash.